The preference key lookups in ReminderPreferences build their "abs_<i>_hour_" and "abs_<i>_minutes_" keys through an opaque helper, android.support.v4.media.e_2.a. Readers cannot see what key is read without tracing that helper. The keys should be written out plainly, so the stored preference names are obvious at the call site.

getAbsHour and getAbsMinutes each read an int from the default SharedPreferences. They try the "abs_" key first, then fall back to "bh"+i (default 18) or "bm"+i (default 0). The primary key comes from e_2.a("abs_", i, "_hour_") or "_minutes_", so the key text is hidden behind a helper with an unclear name. Meanwhile the fallback keys are built by plain concatenation. SettingsExporter already writes "abs_" + i + "_minutes_" inline, so the same key shows up in two different forms. I'll replace the helper call with direct concatenation of "abs_", i and the suffix. I'm going by the expectation that e_2.a simply joins its three parts, and I should confirm that before switching over.

The fallback order and the defaults stay as they are. Other call sites use e_2.a or e_2.b: SettingsExporter, the toString methods, the log messages, the FallbackEncoder exception message, AnalyticsTracker's event-name prefix and the store URL. Those get the same treatment, and any e_2 imports left unused are removed. A test should check, for each index 0 to 6, that a value stored under "abs_<i>_hour_" wins over "bh<i>". It should also check that when neither key is set, the results are 18 and 0.